EditNamePlaceBottomSheet's no-argument constructor passes `u.K` as its default dismissal callback. From that name nobody can tell what it is, what it does, or who else uses it. The default should be a clearly named no-op dismissal callback, so the fragment can be recreated and read without guessing.

Right now the no-argument constructor calls this(null, u.K). The null means there is no update request, so the name field starts empty. `u.K` is a shared zero-argument lambda from the io.sentry.android.replay package with a name that says nothing. Other sheets, voice players and delete dialogs draw on the same class through other single-letter fields, such as `u.F`, `u.I` and `u.r`. Reading any of these call sites means looking up what the letter is and whether it does anything.

I'm replacing that class with one named NoOpFunction0Lambda. It has descriptive static instances, each a no-op whose invoke returns Unit. For this sheet, EDIT_NAME_DEFAULT_ON_DISMISS takes the place of `u.K`. Behaviour should not change: dismissing a sheet built by the framework still does nothing.

The import changes along with it, and so do the other users of the old class. Any remaining references to `u` probably need a sweep. A test can check that the default-constructed sheet dismisses without error and that its name field starts empty.